The app's source still uses Java 8 features: lambdas, method references, `Comparator.comparingLong` and `Collection.removeIf`. The image loader uses them for its worker threads, its load tasks and its disk-cache trimming. The programme-guide loader uses them to drop ended programmes. The code needs to build and run without depending on those features, so that older Android runtimes and toolchains without Java 8 support can use it.

The behaviour must not change. Images still load on three daemon background threads and only reach a view that still wants them. The cache still evicts the oldest files first, and the guide still hides programmes that have already ended.

In the image loader, the pool's thread factory is a lambda that makes daemon threads named "ImageUtil". The load task handed to `pool.execute` is a lambda that does the following:
- fetches the bitmap
- scales it when `w` and `h` are positive
- rounds its corners when `radius` is positive
- stores it in `memory`
- posts a second lambda to `main`, which sets the bitmap only if `wanted` still maps the view to `key`

The cache trimmer sorts the cache files with `Comparator.comparingLong(File::lastModified)`. That static interface method probably isn't available on older Android runtimes, and the lambdas need Java 8 language support or desugaring.

I'll turn each lambda into an anonymous `ThreadFactory` or `Runnable` with the same body, and replace the comparator with an anonymous `Comparator<File>` that calls `Long.compare` on the two `lastModified` values. That keeps the ascending order, so the oldest files are still deleted first until `total` falls to `MAX_CACHE`. Writing my own subtraction-based comparator is tempting but risks overflow on long values, so `Long.compare` is better. The early `return` statements inside the tasks keep their meaning, because they only leave `run()`.

One catch with anonymous classes under a pre-8 source level: every captured local or parameter must be declared `final`. That covers `url`, `w`, `h`, `radius`, `key` and `view`. The enclosing method's parameters and the declaration of `key` still need a look to make sure they are marked final. `shown` already is.

The guide loader needs the same treatment. Today it calls `removeIf` on each channel's `columns` to drop programmes whose `end` is at or before `time`, then calls `removeIf` on `tvList` to drop channels that end up empty. I'll rewrite this as an explicit loop with an `Iterator`. It removes ended columns and then removes the channel in the same pass when its list becomes empty.

Tests should pin down that the guide still hides ended programmes and channels left empty. For the image loader, a test should check that eviction still starts with the least recently modified file. Another should check that a view whose wanted key has changed before the load finishes does not get the stale bitmap.